SettingView reads its custom attributes from the HSettingView styleable by hard-coded positions 0, 1 and 2. If the attributes in that declaration are reordered or another is inserted, the icon, label and "new" marker silently read the wrong values. The reads should stay correct no matter how the declaration is ordered.

Right now the constructor obtains a TypedArray for R.styleable.HSettingView. It treats index 0 as the logo resource, with ic_score_num as the fallback. Index 1 is the title string and index 2 is the boolean that makes the new marker VISIBLE or INVISIBLE. A comment even warns that reordering the styleable array changes which attribute each read returns. That is the fragility. The positions in a styleable array come from the build, not from anything the code states, so a harmless edit to the attrs declaration can quietly swap the icon and label reads. It would not fail the build.

The fix is to use the generated index constants. Those are probably HSettingView_settingIcon, HSettingView_settingLabel and HSettingView_settingNew, and I still need to check the attribute names in the attrs file. Once they are used, the warning comment is no longer needed. The defaults stay as they are: the ic_score_num fallback, false for the marker, and a null title when none is set. A test should inflate the view with all three attributes and check the icon, the text and the marker visibility. It should also cover a layout with no attributes, to confirm the fallbacks.